The link submission form has gaps around the photo and around load failures. A photo taken with the camera should still arrive and show in the preview when the form screen is recreated, for example by rotation, while the camera is open. Once a photo is attached, opening the photo prompt again and then cancelling the camera or gallery should keep the existing photo, and that photo should still be sent on submit. If the server refuses to supply the form data (categories, locations, packages), the user should see the server's reason instead of a silently empty form.

The submit screen lets the user pick a photo through a prompt: two choices when no photo is attached, three once one is. The camera option starts an intent that carries an EXTRA_OUTPUT file URI. When the result comes back, the activity has to know which file it asked the camera to write. I need to check where the activity keeps that path. If it is only held in an instance field, a recreated activity has lost it, and the RESULT_OK with null data has nothing to point at. Saving it in instance state and restoring it is the natural fix. Re-deriving the path from the result intent does not work here, because the camera returns no data.

The cancel case is probably a handler that clears or overwrites the current photo path before it checks the result code. It may also point the stored path at a fresh camera file that never gets written. A cancel from either source, camera or gallery, must leave the previous photo and its preview alone. The result handling therefore has to change the stored path only on success, and the pending camera file should probably be kept apart from the confirmed photo.

For the form data call, a reply whose status is "fail" likely ends up with empty spinners and no message. I want an alert dialog that shows the server's message text as given.

I'll pin this down in a test. It waits for the package container to hold its two children, takes the camera option, and writes a PNG to the requested output path. It then recreates the activity through the controller and delivers RESULT_OK to the new instance. The preview width has to match the image written, 40. Next it opens the three-item prompt twice, once per source, and cancels each time. Finally it fills and submits the form and checks that the Photo parameter sent to api_submit_directory_link.php ends with the shot's file name. A second test answers the main form-data endpoint with status "fail" and message "Closed", and asserts that the shown dialog's message is exactly "Closed".